Our activity injector interfaces, such as the one for ResourceCategoryActivity, carry annotations that refer to the unclear short names k.m.e, k.m.g.a and k.m.i.e. These do not say what they mean. The interfaces should name the real Hilt annotations, so readers and the Hilt processor can tell how each activity is wired.

At present, ResourceCategoryActivity_GeneratedInjector is marked with @k.m.e(k.m.f.g.a.class), @k.m.g.a(topLevelClass = ResourceCategoryActivity.class) and @k.m.i.e. The names are unclear, but the shape fits Hilt's entry-point annotations. The one taking a class argument matches InstallIn with a component. The one with topLevelClass matches OriginatingElement. The marker with no arguments matches GeneratedEntryPoint. The interface targets an activity, so k.m.f.g.a probably stands for ActivityComponent. I will use the fully qualified dagger.hilt names: InstallIn(ActivityComponent.class), codegen.OriginatingElement with the same topLevelClass, and internal.GeneratedEntryPoint. The injectResourceCategoryActivity method stays as it is.

The same swap has to happen in every sibling injector: Shareholder, ReviewResult, the balance activities, Main, Splash, Search, SearchResult, Chat and the others. MainActivityInjector and SplashActivityInjector also import k.m.e, and that import should become dagger.hilt.InstallIn. I should still search for any remaining k.m references. A build check should confirm that Hilt aggregates each entry point into the activity component. Each activity should still get injected as before.